When adding a bank card, the bank-branch lookup returns results, but the screen ignores them. The card cannot be tied to a branch, and the form's ready state is not refreshed. The branch matching the name the user typed should be picked and recorded so the card can be bound.

Right now `getBankNameListSuccess` calls `response.getData()` and throws the result away. So `cnapsBranchIdStr`, `openAccountNameStr` and `bankTypeStr` keep whatever values they had before. The submit path probably depends on these fields, which means binding a card cannot work. I plan to go through `getData().getItems()` and keep the first item whose `getBranchName()` contains the trimmed text of `bankNameEt`. Then I copy its CNAPS id, branch name and bank type into those fields. If nothing matches, or if the data or the items are null, all three fields go back to null so a stale branch never gets submitted.

Changing these fields alone does not re-evaluate the submit button. So after setting them I call `afterTextChanged` on a new `UserPhone` watcher with the current phone text. This reuses the existing enable logic, though I should check that this logic really looks at these fields. An item with a null branch name would throw, and that is probably worth guarding. A test should check that the fields come from the first matching branch, that a non-matching response clears them, and that the button state follows.